The play detail screen's menu does not work properly. Whatever option the user picks in the play menu, such as screen size, the recommend/detail panel, collect or uncollect, or an episode choice, the screen reacts the same way: it opens the hotel pay dialog. The menu's own actions are never carried out. Each menu command should instead take its own effect on the playing screen: resize the picture, show the detail dialog, toggle the collect state, or load the chosen episode. An event that arrives while playback is paused should still be kept and handled after resume.

Today the activity subscribes to MenuDialogCommendEvent on the RxBus with an inline RestrictedSubscriber. Its onNextCompat does not look at the event at all. If isPlayPaused is set, it stores the event in pendingCommendEvent and returns. Otherwise it clears pendingCommendEvent and calls showHotelPayDialog(true). So every menu command ends up as a pay dialog. That is the bug. onResume then reposts pendingCommendEvent when userStatusChanged is true, and its comment says the handler "opens the pay dialog", which only describes the wrong behaviour.

There is already a subscriber class in the same package that switches on event.getMenuItemType() and applies each command to the activity. For SCREEN_SIZE it sets menuMode and calls resetMenu(null). The RECOMMEND_FUNCTION branch builds or refreshes the MovieDetailDialog, and the collect path checks UserHelper.isLogin() and asks detailPresenter to remove or add the collect. It does not line up with the activity, though. Its name is unclear, and it refers to fields and methods that do not match what the activity has: menuMode instead of displayMode, resetMenu, saveScreenSize, setScreenSize on the menu. I will rename it PlayMenuCommandSubscriber and point it at the activity's real members: displayMode, startPlayerWithUrl(null), detailPresenter.onDurationUpdated, playMenu.changeRatio and detailPresenter.onPageChanged. The other choice would be to grow the anonymous subscriber inside the activity. I prefer one named class, because the activity is already very large and this dispatch logic can be read and tested separately.

That class extends RxEventSubscriber<MenuDialogCommendEvent>.EventSubscriber, and its constructor calls subscriber.super(). So the outer instance has to be an RxEventSubscriber, not an RxBusSubscription. I will change the type of commendEventSub to match and add the import. I still need to check the place where commendEventSub is assigned, so that it actually creates an RxEventSubscriber, and check that toObservable() exists on that type. The subscribe chain keeps subscribeOn(io) and observeOn(mainThread), so the dialogs and the player are still touched on the main thread.

Because the subscriber lives outside the activity, the methods it calls cannot stay private. I will make showHotelPayDialog, showMenuPanel and startPlayerWithUrl package-private and final, so the handler in the same package can reach them but subclasses cannot override them. The fields it writes, such as displayMode, commonDialog, playMenu, isCollected and pendingCommendEvent, also need package access. I still need to check how each of them is declared.

The paused case is the edge I worry about most. The old inline code parked events while isPlayPaused was set, and onResume depends on pendingCommendEvent. I need to confirm that the new handler keeps that behaviour: it should store the event while paused and clear it once handled. If it does not, a command sent during pause would act on a stopped player, or it would be lost. I will also update the onResume comment. The reposted event now leads the handler to request play info for the chosen episode, which is why it takes the place of the play info refetch. Other edge cases are a SCREEN_SIZE event while playMenu is null, which is guarded, and the detail dialog being created once and then reused through setPlayDetail.

A test should send one event of each menu type through the bus and check the right effect. SCREEN_SIZE with full screen gives displayMode 1, restarts the player and calls changeRatio on the menu; without full screen it gives 0. The recommend command creates the detail dialog the first time and refreshes it after that. Collect goes to the presenter only when the user is logged in, and a guest is sent to login with the collect state unchanged. No command opens the pay dialog on its own. Finally, an event sent while paused should be handled only after onResume when the login state changed, and not before.